The cart fragment keeps two private fields that nothing reads: an integer described as the chosen payment option and a product-item list. They sit between unrelated methods and mislead readers. Remove the dead state and keep the payment-option description on the field that actually carries it.

Near the promo-code launcher, the class declares `currentState`, commented as the payment option chosen for the order (1..5). Further down, before `openSavedAddressList`, it declares `list`, an `ArrayList<CartProductItemData?>`. Both are private, so any use would have to be inside this class, and I need to confirm there is none before deleting them. Neither belongs where it sits, and the comment points readers at an integer that probably never changes. The field that seems to track the selected payment option is `displayMode`, declared near `cartData` and `itemCount`, and it has no comment.

I'll delete both unused fields rather than wire them into anything, since adding use to dead state would create new behaviour. I'll move the "(1..5)" comment onto `displayMode` so the meaning stays with the live field, though I still need to check that its actual values fit that range. Runtime behaviour should not change. The checks are that the class compiles and the cart flow works as before; no new test is needed.